In the city picker popup, the array that feeds the wheel adapter is named `addressArray`, but it holds display labels read by index alongside the city ids in `cityModels`. Give it a name that says it holds labels, so later edits keep the two lists aligned.

The constructor sizes a String array from `BaseApplication.nameList`, fills it with `toArray`, and passes it to an `ArrayWheelAdapter` bound to the province wheel. The comment just above says `nameList` labels and `cityModels` ids are read by the same index. The name `addressArray` hides that role. It reads as if the array held full addresses, which makes it easier for someone to reorder or filter it apart from the ids. I am renaming the local to `labels` and leaving its creation and its handoff to the adapter exactly as they are.

This is a rename of a local variable only, so behaviour does not change. The wheel still gets the same strings in the same order, and the change listener and starting index are untouched. Other files in the set may use similar names, and I will check them, but nothing outside this method can reference this local. No new test is needed. A check that the wheel item at a given index matches the city id at that index in `cityModels` would already pin down the alignment the comment describes.